The user info screen cannot be relied on to build or to behave predictably. Its avatar loading goes through an unclear call on the image request, and its title bar comes from the app's own utilities rather than the shared SDK title bar the other screens are adopting. I want the avatar to load as a still image into the avatar view, for both the stored profile and the customer info result. I also want the screen to use the shared title bar, so all screens stay consistent and compile against one component.

Right now the activity builds the avatar URL from `ApiConstants.fileByFileKeyUrl` plus the image key and hands it to Glide. It then calls `.j()` before `into(cvUserBaseInfoAvatar)`. It does this in two places: where the customer info model is applied, and in `showCustomerInfo`. What `.j()` means is unclear, and nobody reading it can tell what the request does. The avatar view is probably a circular image view, and those usually need a plain Bitmap rather than a drawable that may animate or crossfade. So I'll state that intent with Glide's `asBitmap()`. I could drop the call and just use `load(...).into(...)`, but that probably brings back drawable handling that circular views cope with badly. The empty-key guard stays as it is: with no key there is no load, and the current image is kept.

The title bar import moves from `com.jallanex.MengTai.Utils.TitleBar` to `com.jallanex.SDK.UIKit.TitleBar.TitleBar`, matching the other activities being brought over. I still need to check that this activity's layout declares the SDK class, since a bound field of one type inflated as the other would fail at runtime. I also need to check whether anything still depends on the old Utils class. To verify, the project should compile. On the screen, a non-empty image key should show the avatar in both code paths, an empty key should leave the existing image untouched, and the title bar should render as before.